The biome filter in addFeatureToBiomes and the ore rule-test check in the Dusted_StoneOreFeature class each take several lines to say one thing: they build a boolean flag and then test it. This is noise to read and maintain. The logic should read directly, with ore placement and biome selection staying exactly the same.

In addFeatureToBiomes, a biomeCriteria flag starts false and becomes true when the category is neither NETHER nor THEEND. The method then returns early if the flag is false. By De Morgan, that is the same as returning early when the category is NETHER or when it is THEEND, so I can write that condition directly and drop the flag. I keep the comment about the supplier reading configuredFeature lazily and the code after the return as they are.

In the rule test's func_215181_a, blockCriteria is only ever the result of checking the block against the minecraft:overworld_carver_replaceables tag, so the method can return that expression directly. The tag lookup and the block passed in do not change, and the random argument is still ignored.

No other file needs a change. A behaviour check should confirm three things: the feature still appears in overworld biomes, it is still skipped in the Nether and the End, and it still replaces only blocks in that tag.